The meeting-order comparator still uses the participant-id helper from its old utilities package and the people repository's old lookup call, while the rest of the meeting and chat code uses the shared helper and the current lookup. Meeting sorting should build and work against those.

Right now MeetingOrderComparator.compare takes the current user's id from the session on every call. It passes that id to MeetingParticipantIds.findParticipantId, imported from com.norrilio.gevx2016.utils.meetings, to get the other participant of each meeting. It then resolves both participants with people.findPerson and hands the two persons to PersonSortUtils.comparePersons. The new chat and speaker code imports MeetingParticipantIds from com.norrilio.gevx2016.data.helpers and calls PeopleRepository2.getPerson, and MeetingRefreshTask switches from findPerson to getPerson as well. So the comparator has to follow, or it falls out of step with the repository and the helper's new home.

The fix is small. I change the import to data.helpers and call getPerson for both meetings. The comparison logic and the per-comparison session read stay as they are, and so does the rule that a user must be in the session for the whole sort. I won't wrap or cache the lookup. Other callers check getPerson's result for null, so it can probably return null for an unknown participant. I still need to confirm that comparePersons copes with a null person. A test should sort meetings with known and unknown other participants and check that the order follows comparePersons.